The order-creation response handler in CreateOrderTask names its parsed JSON object with a cryptic abbreviation, orderResP. That makes the ErrorCode/Data/ConfirmID flow harder to read and review. The goal is to rename the local variable to something descriptive without changing behaviour, as part of a wider cleanup of unclear local names.

Right now the handler parses the server response into a JSONObject called orderResP. It checks for "ErrorCode", treats a value of 0 as success, then reads "Data" and requires a ConfirmID greater than 0 before the order is parsed. The logic is fine. The name is the problem: it reads like a typo, and the neighbouring comments about ErrorCode and ConfirmID are easier to follow when the variable plainly says it holds the order response. I'll rename it to orderResponse at every use in this block: the constructor, the has checks, getString and getJSONObject. I'm leaving jObj alone here to keep the edit narrow.

This fits the same cleanup elsewhere, such as teast becoming matchingRecords and ad becoming orderBundle. Nothing outside the method refers to this local, so no callers change. A test should confirm behaviour is unchanged. ErrorCode 0 with a positive ConfirmID succeeds. A missing or non-positive ConfirmID reports failure. A non-numeric ConfirmID still hits the JSONException path.